The holder class in the drawables package that the JS bridge reads its error placeholder image id from is called ColorIds, yet it holds a mipmap drawable, not a color. The name misleads anyone reading the thumbnail-loading code. It should be named for what it actually holds, with behaviour unchanged.

When the bridge receives a "thumbnail" value that is a String, JsApiViewModel builds RequestOptions with DiskCacheStrategy.RESOURCE and an error fallback from ColorIds.errorPlaceholder, then hands them to Glide. That constant is R.mipmap.web_error_placeholder, and the class's own doc comment already calls these drawable ids. So the name ColorIds is simply wrong. A reader would assume a color resource and could misuse it, for example by passing it where a color int is expected. I am renaming the class, not adding a second holder or keeping an alias. A single caller does not justify a deprecated shim, and two names for one id would keep the confusion alive.

The class moves to DrawableIds in the same drawables package, including its private constructor. Here the import and the error(...) argument change to match. Other users of ColorIds probably exist elsewhere in the project, so I still need to search for them before the old name goes away. Nothing changes at runtime: the same resource id reaches Glide. A build that compiles cleanly is the real check. A test could still assert that DrawableIds.errorPlaceholder equals R.mipmap.web_error_placeholder.